The map screen for adding a location does not forward every lifecycle event to its embedded map view. Start, stop and destroy are missing, and the Google API client is never disconnected when the screen goes away. This can leave the map in a wrong state and keep resources held after the activity is gone. Every lifecycle event should reach the map, and the client should be released when the activity is destroyed.

Today the activity forwards onResume, onPause and onLowMemory to `map_location`, and the pause comment says the MapView must get each lifecycle call. Start, stop and destroy never reach it, though. A MapView that misses onStart/onStop/onDestroy can leak its internal resources and renderer, or behave inconsistently across backgrounding. Separately, `googleApiClient` is probably connected somewhere else in this class, but nothing here disconnects it, so the connection outlives the activity. I'll need to check where it is connected.

I'll add overrides for the three missing calls and keep the existing ordering convention. The map gets its start after super, and its stop and destroy before super, the same way pause is handled now. The comment gets widened to say so. Disconnecting in onDestroy before destroying the map is simple. Disconnecting in onStop would pair better with a connect in onStart, so I'll check that against where the connect happens. Both references are nullable, so safe calls cover the case where the map or client was never set up. A test should drive the activity through create→start→resume→pause→stop→destroy and verify that the map view receives each call and the client ends up disconnected.